MapController is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, bool1 and localPoint2. The key handler switches on bare numbers (0, 1, 19–22) instead of the Android action and D-pad key constants. The pan-state enum types carry awkward dollar-sign names whose declarations live outside the class. I want the class to read clearly: descriptive names, named key constants, and the pan-state enums owned by the controller itself. Behaviour must stay exactly the same, because map panning, zooming and animation depend on it.

Today MapController works, but reading it takes effort. setZoomLevel takes paramInt and clamps it into i. animateTo juggles localPoint1, localPoint2, i, j, d and k. advanceAnimation returns bool. onKey tracks i and bool1. The key switch matches on 0 and 1 for the action and on 19, 20, 21 and 22 for the keys, so the reader has to know Android's numbering to see which arm handles which D-pad direction. The pan-state fields are typed as MapController$HorizPanState and MapController$VertPanState. It is unclear why they are named that way, and it hides the fact that these states belong to this controller.

The fix is purely cosmetic. I'll give the names meaning: level and clamped, target, to and from, dx and dy, distance and duration, time and animating, keyCode, event, changed and handled. I'll replace the magic numbers with KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. These map to exactly the values the switch uses now, so dispatch is unchanged. I'll also declare HorizPanState (NONE, LEFT, RIGHT) and VertPanState (NONE, UP, DOWN) as public enums nested in MapController and type the fields with them. Nesting them keeps the state next to the only code that sets it. Any outside use can still reach them as MapController.HorizPanState.

I'm deliberately leaving the logic alone, even where it looks odd. The swapped axes in the TranslateAnimation, with y in the X slot and x in the Y slot and both scaled by 100000, must match advanceAnimation's inverse mapping. The existing comments already say to change both together, so the renames must keep from and to in exactly the same argument positions. In checkPendingZoom, zoomPending is set to true just before it is tested, which makes the else branch look unreachable. That is a behavioural question, not a naming one, so I only rename its locals to x and y.

Two spots need care. In the constructor, renaming paramMapView to mapView shadows the field, so the assignment must become this.mapView = mapView, or it silently assigns the parameter to itself. In panBy I'd drop the explicit float casts on dx and dy. That is only equivalent if pannedCenter takes floats, which the old casts suggest. I should confirm its signature before relying on implicit widening.

Beyond this class, I still need to look at where the existing MapController$HorizPanState and MapController$VertPanState types are declared. If they exist as separate declarations, they probably have to go, or be reconciled with the nested enums, so there is one definition. Any other references to them need updating. Sibling overlay classes are getting similar cleanups, mostly renames such as textSize2 becoming smallTextSize and h2 becoming height, plus one dropped (Hotel) cast, and those should stay free of behaviour changes too.

Tests should pin the current behaviour so the refactor is provably neutral. setZoomLevel should return 22 for 25 and 0 for -3. animateTo should set a 250 ms duration for a 50-unit move and 300 ms for any move of 100 or more. onKey should return false for actions other than down and up. Pressing a D-pad key should set the matching pan state and report it handled. Releasing LEFT while the state is RIGHT should leave RIGHT in place and return false, and the same holds for the vertical pair. A pan via panByIfIdle within 250 ms of an animation start should be ignored. The constructor test should confirm the controller actually holds its MapView after construction.